Several Robolectric screen tests each keep their own private copy of the same "wait until" helper. The helper runs the main looper until a condition holds and fails after 20 seconds. The copies have already started to drift: some add the fragment list to the timeout message, others don't. The wallet screen test is one of them. Maintainers want one shared waiting helper that every test uses, so that a fix or extension lands in every test at once.

WalletScreenTest has a private until(what, done). It loops while done() is false, asserts that 20 seconds haven't passed, idles the main looper through shadowOf, and sleeps 20 ms. The same block sits in ParkingSheetTest, LayersSettingsTest and HelpSheetTest. ProfileScreenTest and LegalSheetTest have a variant that is a FragmentActivity extension and appends "among" plus the fragment list to the message. I'm lifting this into a top-level until in a testsupport package. It takes optional extras: a shown lambda for more context in the failure message, and a step duration for screens whose endless animations never let the looper go idle. I'm not making it a base class or a JUnit rule, because the tests already differ in their rules, and a plain function fits them all.

For this file the call sites stay the same. until("...") { ... } resolves to the imported function because what is the first positional parameter and done is the trailing lambda. That means I can drop the local copy and the imports that only it used: Looper, assertTrue and shadowOf. I should check that nothing else in the wallet test still needs assertTrue. The two fragment-aware tests keep a thin extension that forwards their fragment-list message as shown. The shared version checks the condition before idling, the same as the old loop, so an already-true condition still returns at once. The timeout stays at 20 seconds. The existing tests passing unchanged is the real check.